The download countdown timer is hard to read. Its counter field is misspelled as "precent" and does not actually hold a percentage. The constructor parameter has an odd "2" suffix, and the field assignment in the constructor omits `this`. Clean up the naming so the class reads clearly, with no change in behavior.

On each tick, DownloadCountDownTimer increments the field `precent`, sets the notification progress to ten times that value, and reposts the notification. The name is misspelled, and it is also misleading. The field counts ticks, and the percentage is derived from it by multiplying by 10. I'll rename it to `ticks`. The constructor takes `downloadNotification2` and assigns it with a bare `downloadNotification = ...`, while every other field assignment uses `this.`. Renaming the parameter to match the field means the assignment has to be qualified with `this.`, or it would assign the parameter to itself and leave the field null.

The field is private, so the rename stays inside this class. Callers pass the constructor argument by position, so its name doesn't affect them. Behavior is unchanged: the counter still starts at 0 and progress still goes up in steps of 10. A useful test would check that after a constructor call the notification is non-null when onTick runs, and that progress after n ticks equals n times 10.